The code base produces a steady stream of compiler and IDE warnings. There are redundant casts on values that already carry the right generic type, and there are local variables that are declared but never read. The noise hides real warnings and makes the loading, export and link-removal code harder to read. The goal is a warning-free, tidier version of these classes that behaves exactly as before: same export output, same sorted arrays, same hit detection, and the same links removed.

In NodeMetaHandler, several places cast values that are already typed. The export loop casts the result of getzentralpersons_list().get(i) to Position before calling getN().getName(). getLinkbyArray and getNodelistbyArray cast the result of toArray(new Link[0]) and toArray(new Node[0]) to arrays of the same type. The position lookup casts positions.get(i) to Position. The link-removal loop casts it.next() to Link before passing it to links.remove.

Each of these collections appears to be generic already, so the casts only cause "redundant cast" warnings. Before I drop the export cast, I still need to check that getzentralpersons_list returns a list whose elements expose getN(). NetworkAnalysis builds a LinkedList<LinkStar>, so that element type probably works here, but it needs confirming. For remove, the argument is an Object either way, so dropping the cast cannot change which element is removed. The loader method also declares node_1, link, nh, po and po2 up front, set to null, and I plan to delete them. That is only valid if the parsing code later in that method does not use them, or declares its own locals. The compiler will tell me if anything breaks.

The same kind of cleanup applies in nearby files. Field's pan code has (int) casts on int arithmetic. NetworkAnalysis has an empty if block and a zentralPerson variable that is never read. NetworkField has unused b and lnr locals.

Rewriting these spots with generics or streams would be a larger change than needed. Removing the casts and dead declarations keeps behaviour identical. For tests, I would check a few things stay the same: the export file contents, the ordering of getLinkbyArray and getNodelistbyArray, and the set of links removed during deletion.